In the library details screen, the prompt to set the library's location appears for any viewer whenever the stored coordinates are both "0.0". That includes a different library browsing someone else's page. Sending a location from there would update the wrong record, or at least confuse the viewer. The prompt should appear only when a library is viewing its own details and its location is unset.

Right now the response handler parses latitude and longitude as strings. If both exactly equal "0.0", it makes locationupdatelay visible; otherwise it hides it. Nothing checks who is looking. As the comment I'm writing says, UpdateLocation sends the signed-in id, not the id of the library on screen. So a signed-in library viewing another library's page could push its own device coordinates while believing it is fixing that other library. The fix is to require that the details id matches AppPreferences.getID for this activity before showing the prompt. I'll keep the exact "0.0" string match unchanged, so "0" or "0.00" still hide it. I'll update the class doc and the inline comment to say the prompt is for self-viewing only.

I'm gating visibility rather than rewriting the update request to use the viewed id. The point is that only the owner should ever set this location. The test for job 11 should sign in as library "2" and open details for "3" with unset coordinates, expecting GONE. It should then check that the library's own page still shows the prompt and the location flow still works.